The native ads test waits for an analytics log containing "AdMobNativeAdLoaded" and "count=3", but any ad unit can emit such a log. The wait can finish on a log from another unit before the timeline loads are done, making the test flaky. It should wait for the timeline unit's third load.

The test calls refreshLoadersOfTypeAsync for TimelineNative. It then blocks in TestBackend.waitFor until some FirebaseAnalytics log starts with "AdMobNativeAdLoaded" and contains "count=3". After that it asserts that getSortedAds has three entries and pulls nextTimelineAd. The predicate never checks which ad unit the log belongs to. If another loader has also reached a third load, probably left over from setup or other loaders, its log satisfies the wait too early, and the size assertion can race the timeline loader.

I want the least intrusive fix: tighten the predicate so it also requires "unit_id=tl". I'm not adding a sleep or another synchronization hook. I still need to confirm that the timeline loader's log message really carries unit_id=tl in that format. The test should stay pinned to the timeline unit reaching its third load before the assertions run. No production code changes.